When the navigation drawer is scrolled, some rows show the wrong style. A normal item can appear bold like a section divider, or a divider can lose its bold look. This happens because recycled rows keep the styling of whatever row they last showed. Every row should always look right for its own kind, however far the list has been scrolled.

DrawerListAdapter extends ArrayAdapter<DrawerItem>, and its getView styles a row by item kind. Items whose title starts with "divider" are shown as bold section headers. Since the adapter reports only one view type, ListView hands any scrapped row to any position. A divider's bold TextView can be reused for a plain item, and the other way round, and getView probably does not fully reset the typeface each time. The fix I prefer is to declare two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for divider titles and 0 for the rest. Resetting every style attribute in getView would also work, but it is easy to miss one attribute, and separate types keep each kind's layout stable.

For the test in StartupTest, I take the drawer ListView and the titles from navigation_drawer_items_array. I step the first visible position through every index with setSelection, then force a measure and a layout at a small fixed size (300 by 100) so rows get recycled. For every visible child, I assert that the R.id.text typeface is bold exactly when the title starts with "divider", and I handle a null typeface as not bold.